The class that keeps the app's encrypted preferences is written against helper types with unclear names (b_2, c_2, l3_2) and imports BuildConfig from a package that other modules no longer use. This makes it hard to read, review and build alongside the rest of the app, which now uses the standard AndroidX Fragment type and the app's own BuildConfig package. The preferences store should be expressed through the standard AndroidX encrypted-preferences API with explicit encryption schemes. It must keep the same file name and the existing wipe-and-reopen recovery, so stored settings stay readable.

Right now the `CryptoKeyStore` constructor builds a key through an unclear builder (`c_2`, calling `b()` then `a()` to get an `l3_2`). It then opens the preferences through `b_2.a(context, name, key)`. The field `securePrefs` is typed as `b_2`. If opening fails, the catch block clears the file and calls `b_2.a` again with the same name, "com.example.ilias.prefs.3". Nothing in this says which encryption schemes are in use, and the `config.BuildConfig` import no longer matches the `com.fentario.ilias.BuildConfig` that the other billing and logout files are moving to.

I'll build the key with `MasterKey.Builder` and the AES256_GCM key scheme. I'll open the store with `EncryptedSharedPreferences.create`, passing AES256_SIV for keys and AES256_GCM for values explicitly in both the first call and the retry. The field becomes a plain `SharedPreferences`, so callers depend only on the platform interface. The file name stays identical in every call; the existing comment explains that the wipe only helps if the reopened file is the one that was cleared. I'll keep the try/catch shape rather than restructure it. Because `MasterKey.build()` can throw checked exceptions and it sits outside the try, the constructor has to declare `GeneralSecurityException` and `IOException`. Wherever `instance` is created needs a look to make sure those are handled.

One edge case is an existing file written with schemes different from the ones I pass. That would fail to open, hit the catch, and wipe the user's stored values. That's acceptable recovery, but worth knowing. A test should pin down three things: a put/get round-trip through `securePrefs`, that a corrupted store falls into the wipe path and yields a usable empty store, and that debug logging still gates on `BuildConfig.DEBUG`.